In NoneDidUploadStrategy, the private event-building helper takes an int parameter called eventType, but its only use is as the value written to "error_code". The name misleads readers and sits close to the separate eventTypeValue string parameter. It should be named for what it carries, with behaviour unchanged.

Right now buildAndSendEvent takes a String eventTypeValue and an int eventType. The int is only compared against 0 and then put into the JSON as "error_code" when it is non-zero. Its doc comment also says "eventType 0 omits error_code". Anyone reading a call site would take that int to be some kind of event type, maybe tied to "event_type_value", when it is really an error code. That confusion is the whole problem. I am renaming the parameter to errorCode and fixing the comment to match, so the name, the comment and the JSON key all agree.

This is a pure rename. The method is private and Java passes arguments by position, so callers need no edits. I would still skim the call sites to make sure the values they pass really are error codes. The zero check, the key name and the empty-label early exit all stay as they are. A test should confirm that a non-zero code still produces "error_code" and that zero still leaves it out.